Closed-caption tracks (CEA-608/CEA-708) come out with the wrong metadata. The output format gets its language from the wrong source field. The source language ends up as the label. The source's selection flags are dropped, so a caption track marked as default no longer counts as default. The output format should carry the source's MIME type, selection flags, language, accessibility channel and initialization data, so that track selection and language display behave correctly.

For each entry in the `first` list, the loop creates a track output and reads the source format. It checks that the MIME type is CEA-608 or CEA-708, then builds a new format. The id comes from `trackIds.formatId` after `checkInitialized`, and the MIME type is copied over. The remaining copies use unclear single-letter fields. `language` is taken from `d`, `label` from `c`, and the output is built with the `b` constructor. `TrackCandidate` treats bit 0 of `d` as the default-track marker, which means `d` is the selection flags. The Kotlin `ComponentWrapper` performs the same copy and maps `c` to language. So this path writes selection flags where the language belongs, puts the language into the label, and never copies the selection flags.

I will type the source as `androidx.media3.common.Format` and use named fields. I will copy `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`, and stop setting `label`, which matches the field set the Kotlin wrapper copies. The output will be built with `formatBuilder.build()` instead of the constructor. `ComponentWrapper`, `MultiFunctionHandler` and `TrackCandidate` move to the same `Format` type. A test should feed a CEA-608 format with a language, selection flags including bit 0, an accessibility channel and initialization data. It should assert that each of these carries over unchanged and that the label is not filled from the language. It should also confirm that a non-caption MIME type still fails the check.